The playback, search, library, login and update screens should get their view models through the injected factory. Today the factory's set of known view-model names does not match those classes, so the screens probably cannot obtain them. All six should resolve.

The key set in ViewModelKeyMap is built with an expected size of 6 and holds the names "Y3.G", "Z3.C", "b4.s", "c4.l", "e4.t" and "g4.j". The provider side, through hiltViewModelMap in ProviderRegistry, keys each SwitchingProvider (ids 16 to 21) by the class's getName(). Those names are app.detail.PlaybackViewModel, app.home.SearchViewModel, app.library.LibraryViewModel, app.login.LoginViewModel, e4.t and app.viewmodel.UpdateViewModel. Five of the six keys therefore do not match their providers, so a lookup by class name probably misses and view-model creation fails.

I could move the classes back to short names, but they now live in real app.* packages and other code refers to them there. So I change the key strings to the fully qualified names instead. e4.t keeps its name because that class is still e4.t. The count stays at 6 and every value stays Boolean.TRUE. A test should check that the key set equals the key set of hiltViewModelMap exactly, with six entries and every name spelled the way getName() returns it.